The audio screen activity passes bare integers to several Android framework calls: the volume control stream, the share menu item's action-bar behaviour, the flags for binding the playback and cache services, and the phone-type check in hasTelephony. A reader has to know or look up what 3, 2, 1 and 0 mean in each place, and one comment exists only to explain a magic number. These should use the framework's named values so the intent reads directly. Runtime behaviour must not change.

Right now the activity calls setVolumeControlStream(3), with a comment saying 3 is the music stream. In the options-menu setup it calls setShowAsAction(2) twice on the share item: once after the null check and again inside a redundant second null check. Both bindService calls in the start path, and the one in the play path, pass 1 as the flags argument. hasTelephony compares tm.getPhoneType() against 0. Each literal matches a documented framework constant: AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Context.BIND_AUTO_CREATE is 1, and TelephonyManager.PHONE_TYPE_NONE is 0. The problem is only readability and how easy the code is to check.

I'm swapping each literal for its named constant and nothing else. These constants are compile-time values, so the compiled code stays the same. I also considered cleaning up the nested duplicate null check and the repeated setShowAsAction around the share item. I'm leaving that alone for now so this change stays a pure literal-to-constant swap that is easy to review. The existing comment about the music stream can stay, although the constant now makes it mostly redundant. The string literals passed to getSystemService ("window", "phone") could use Context constants too. I'm not doing those here because the task is about the integer arguments.

The only new import needed is android.media.AudioManager. TelephonyManager and MenuItem are already used by type in this file, so they are probably imported, and Context is probably available through an import or the class hierarchy. I'll check those when compiling rather than assume. One edge case is mapping each value to the right constant family. For example, 1 in bindService has to be BIND_AUTO_CREATE from Context, not some other flag with the value 1. Likewise 0 in the phone-type check has to be PHONE_TYPE_NONE, not an unrelated zero. No other file needs to change.

For verification, the build has to succeed, and behaviour should match the current code. The volume keys should still adjust music volume on this screen. The share action should always be shown in the action bar. The playback and cache services should still be created on bind. Devices without a phone radio should still report no telephony. A simple unit check could assert that each constant equals the literal it replaces, which pins down that nothing changed at runtime.